Network calls are scattered over several service accessors, like getInstance(), getApi() and apiService, and the method names are inconsistent. The hotel refund detail screen should load its detail and cancel its order through the single consolidated API service, using the endpoint names that service now uses.

Right now the hotel refund detail activity calls ApiServices.getInstance() for two requests. loadOrderDetail asks for getHotelOrderDetail(orderId, refundOrderId), and cancelOrder calls cancelHotelOrder(orderId, orderNumber, cancelReason). The project is moving every caller onto ApiServices.getApiService(). The other activities follow the same pattern: free travel, tickets, face upload and car rental now use it too, and their methods are renamed. So in this file I only repoint the two calls. Detail loading becomes getHotelRefundDetail, since it also takes the refundOrderId and still returns a HotelOrderDetail. Cancelling becomes cancelHotelOrderWithReason. The arguments, the result types and the NetCallback handlers stay the same, including the no-network path that sends message 4 or dismisses loadingDialog.

I still need to check that getApiService() really declares both methods with matching parameter order and types. I also need to check that no caller still depends on the old getInstance() versions. A test should confirm that the refund detail still loads and that cancelling still sends the chosen reason.